The chat group wrapper used by the UI can tell whether a group is a persistent meeting chat and whether members may post, but nothing else about it. Screens that list or show chats also need to know whether a group is a recurring meeting's chat, a channel rather than a group chat, or a shared space's general channel. They also need its name, its chosen channel icon and its members' IDs. Without these, the UI cannot label, badge or draw avatars for a group. Callers should get non-null values for the name and the member list.

Today ZoomGroup wraps a native handle and exposes only a few native queries, such as isPMCGroupImpl and isPMCCanSendMessageImpl. The chat-list and session work going on around it, like building group-chat icons from members' avatars and telling announcement channels apart, needs more facts about a group than that. So I'm adding thin Java methods over new native calls. Each one passes nativeHandle, the same way the existing ones do. isPMCRecurring, isRoom and isSharedSpaceGeneralChannel return the engine's booleans as they are. getGroupName returns the raw engine string, which may be null.

For callers that render text, I'm adding getGroupDisplayName, which turns a null name into "". It takes a nullable Context it doesn't use yet, so a later fallback name can be built without changing any call sites. getMemberJids does the same for lists: if the engine returns null, the caller gets a fresh empty ArrayList, never null. The channel icon is two native values, a type and an id. I treat the id as what decides presence: a null id means no icon, and the method returns null. Otherwise the type and id go into a small ChannelIconInfo holder. The engine returns the type as an int, but I store it as a nullable Integer so the holder can also be built elsewhere with the type unknown. Type 0 means one of the set icons.

Each new native method needs a matching JNI implementation, or a shadow in the Robolectric-style test harness, as the messenger's native shadow already has. Whether ZoomGroup's natives have a shadow still needs a look. Tests should pin down these points: a null name gives "" from getGroupDisplayName, a null member list gives an empty list, a null icon id gives a null ChannelIconInfo, and a present id carries both its type and id through.